Running a JavaScript file from its editor tab has no test coverage. When a user runs an open .js tab, its console should open and load that file's code. Without a test, a regression here could break running scripts and go unnoticed.

The JsConsoleTest class covers the console panel on its own. For example, it sets the panel state and waits for the adapter's item count. Nothing checks the path from an editor tab to its console. I want a test that writes app.js containing console.log('hi');, opens it through EditorTabJobTest's open helper, and finds the EditorFragment through tabManager.getTab using the file path. It then waits until codeEditor has text, because the file loads asynchronously and running on an empty buffer proves nothing. After that it calls runCode.

The console fragment is created lazily and its WebView loads afterwards. So the wait has to cover three conditions: consoleFragment is non-null, it is added, and the shadow WebView's last loadDataWithBaseURL call is non-null. Checking only one of these could make the test flaky. The test should then assert that the loaded data contains the source text, which shows the console runs the tab's actual code. I reuse the write, open and waitUntil helpers from EditorTabJobTest, and they probably need to stay package-visible for this.